The GIF-playing view leaks a stream each time a resource is set: the raw resource it opens for decoding is never closed. Views that switch animations often or are recreated repeatedly pile up open streams. Setting a resource should release that stream every time.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and never holds a reference to it, so nothing can close it. Every call leaves a stream open until garbage collection happens to finalize it, if it ever does. After decoding, the code resets movieStart and, when movie is null, falls back to setBackgroundResource(resId). That fallback opens the resource again on its own and does not need the stream.

I'll keep the stream in a local and close it in a finally block. That way it gets released even if decodeStream throws, and also when decoding just returns null. Java 7 try-with-resources would be tidier, but I'm using an explicit finally with a nested try that swallows the IOException from close(), which works on any Android level this project may target. A close failure at that point is harmless. The movie is already decoded, or the code falls back to a background, and close() declaring a checked exception shouldn't leak into the method's signature. Only the java.io imports need adding. A test should show the stream is closed after a valid GIF, after a non-GIF resource that takes the background fallback, and after a decode that throws.